On the system split screen, the split data page does not match its tabs: the option that should be selected when the page opens is not the one that shows the daily split list, and the two other options open each other's content, so the order details and refund lists appear under the wrong labels. Tapping a tab should show its own list. Nothing automated covers the split overview (today, yesterday, week and month figures), its shortcuts to the wallet, store and data pages, the filters on the order list, or what a clerk may see. These should be checked as well.

In ProrateDataActivity, the radio options are bound through RadioOptionsBinding. Right now optionThree is set to checked before its listener is attached, and when checked it calls showFragment(0). optionTwo is wired to showFragment(2). A comment explains the first choice: the option is checked while it has no listener yet, so showFragment does not run there, and initData shows index 0 on its own. The idea is sound, but it is applied to the wrong button. The option that starts checked and leads to the daily list should be optionTwo, and optionThree should lead to index 2. The index 1 branch in the middle is correct.

The fix is to swap the two bindings. optionTwo gets the checked-first block, which shows index 0, and optionThree gets showFragment(2). The comment is updated to name optionTwo. I could have changed the indexes passed to showFragment, or renamed items in the layout. But the fragments are tagged by index, with tags "0", "1" and "2", and initData already shows index 0. Moving the wiring keeps the fragment order and the tags as they are, and touches only the two buttons that are crossed. The rule that the option is checked before its listener is attached has to stay. Otherwise showFragment(0) would also run during setup, on top of the call in initData.

For the test, I start SystemProrateActivity as an owner and check the overview figures. The seeded data gives recharges of 100.00 today, 50.00 yesterday, and one 40 days back. At a 70% share, that comes to 70.00 today, 35.00 yesterday, and 105.00 for both the week and the month. The old recharge must fall outside the 30-day window. Before that, a loading page covers the real views. So I need a `shows(root, id, text)` helper that returns false while the view is missing instead of throwing. It belongs in StoreClerkTest next to `text`, so other tests can use it too. The wallet and store buttons should open WalletManageActivity2 and BusinessStoreManageActivity, and the data button should open ProrateDataActivity.

On the data page, I reach each tab's view through its fragment tag, after waiting for the fragment to exist. The first tab's item_list should hold 3 rows, and these should include today's date from LocalDate.now(), 100.00 and 70.00. Tapping radio_income_detail should show tab 1, whose list starts with 3 rows. Choosing the second entry of the date filter should leave one row: 普通购币订单, 100.00, 订单号：R9001. The class filter then should leave none. Tapping radio_outcome_detail should show tab 2 with one refund, -50.00, 订单号：R9002. These tab checks are the ones that catch the crossed buttons, because the wrong list would come up. The filters open list dialogs, so a `pick` helper taps the button and then performs a click on the AlertDialog's ListView at the given position. That needs the ListView and androidx AlertDialog imports.

A clerk's view is the other edge case. After a fresh server and a sign-in as the clerk, the overview should still show 70.00 today. The data, wallet and store buttons should all be GONE. I check their visibility rather than clicking them, since a hidden button could still take a click from performClick.

Some details will probably need a look while writing this. I need to confirm that the date filter's item 1 and the class filter's item 1 narrow the seeded orders as described. I also need to confirm that `dialog()` returns the list dialog that was opened most recently. The tab lookup waits on `findFragmentByTag`, since showFragment may add the fragment only after the click is processed.